When a user completes the refund details for an order and the screen does not ask for screenshots, because the picture section is hidden, the refund still has to be handed in. Today it probably cannot be sent without pictures, which leaves such users stuck. After confirming, the refund details should reach the server for that refund.

Submission in RefundSubmitActivity probably checks for uploaded screenshots no matter whether llRefundPicture is shown. That produces an impossible form: the section is hidden, so the user cannot add pictures, yet the check still fails. My plan is to tie the picture requirement to the same condition that hides the section, rather than dropping the check for everyone. Refunds that do show the section should still require screenshots. Which field of the getRefundByOrderId data decides visibility, whether refundWay, isdiffer or something else, still needs a look, so the two stay in step.

The test follows the real path. It loads orders that show a "完善退款信息" button and answers getRefundByOrderId with refund r1 and full bank details. It opens the submit screen, waits for it to settle and asserts the picture section is GONE. After letting time pass, it taps tvSubmit and confirms through rightTv in the popup. It then asserts that the perfectRefundWorkData request carries id=r1. That pins both parts of the behaviour: no pictures are asked for, and the refund still goes out.